The GarviDex sync task hands its post-fetch step to a class named ImageAliases in the bare `dispatch` package. That name says nothing about what it does. The step should go through the app's task-dispatch continuation instead, so the sync flow reads clearly and matches the other loaders that already dispatch this way.

Right now the fetch method in GarviDexSyncTask does three things. It requests either every series or only those updated after lastUpdatedAt + 1; the -1 sentinel means the time is unknown and all series are fetched. It maps the result through ProfileCallbacks(4). Then it continues on Task2.DEFAULT_EXECUTOR with ImageAliases(13, this, syncMode). That continuation class is poorly named and sits in a stray package. DravoVioLoader already imports app.dispatch6.TaskDispatcher, so the cleanest fix is to point this step at TaskDispatcher as well. I'll swap the import and construct it with the same index 13 and the same this and syncMode arguments. The executor and the branch on lastUpdatedAt stay exactly as they are.

The risk is the index. These dispatch classes select behaviour by an integer case. I still need to check that case 13 in TaskDispatcher does what the ImageAliases step did: handle the sync result with this task and its syncMode. A test should pin down both request paths, full and incremental. It should also confirm the continuation still runs on the default executor and yields the same result as before.